Credential field widgets expose their key through an explicit getter method, which Kotlin callers have to invoke as a function call. Field keys should be readable as a plain Kotlin property. That is more idiomatic and keeps callers consistent across the authentication widgets.

In AbstractCredentialWidget, the field key is read through a getter method in four places. The validation path uses it to compare against keysOfInvalidFields and then remove it from that set. The success tracking passes it to trackSuccessfulValidationEvent. Because the field abstraction is probably moving from a getKey() function to a key property, each of these call sites has to switch to reading field.key. The behaviour must not change: the same string is compared, removed and tracked.

This is a mechanical rename. I am not changing the logic around it, including the filter that adds the key once per matching field. The other parts of the change are the field interface or base class, which should declare the property, and every implementation and caller elsewhere, which still need a look. The compiler will flag any getKey() call I miss. A test should check that marking a key invalid still produces the failure result on the matching field and clears that key afterwards.